The generated Dagger factories take their dependencies as an unclear type, `ut.c_2`, rather than the standard `javax.inject.Provider`. This makes them hard to read and hard to wire up from normal DI code. They should use the standard provider type throughout, so the factories match the conventional Dagger form.

ActivityBindingFactory keeps a `c_2<Context>` field. Its constructor and its static `create` both accept that type, and `get()` calls `contextProvider.get()` on it before handing the result to `provideActivityBinding`. The only thing the factory needs from `c_2` is `get()`, which is exactly the contract of `javax.inject.Provider`. So I swap the import and the three type mentions for `Provider<Context>`. I avoid a wrapper or adapter because that would add a layer with no purpose. The qualifier and scope metadata annotations stay as they are, and so does the body of `get()`.

The same rename applies to the sibling factories: WatchdogContextFactory, CountryHandlerFactory, FirebaseAnalyticsFactory, PreferencesWrapperFactory, GiftVoucherRepositoryFactory, and DorsalinInitializerFactory. DorsalinInitializerFactory uses fully qualified names, so it gets `javax.inject.Provider` spelled out. Where those factories call `Preconditions.f`, that becomes `checkNotNullFromProvides`. Callers that pass `c_2` instances into `create` probably need updating too, and that still needs a look. A build with Hilt that resolves each factory via `Provider` is the check I want to see pass.